Every bean this factory produces is stamped with component version 110 and product version 14.1. The release this factory has to work with uses component version 107 and product version 10.0. Right now beans are registered and created under a version pair that release probably does not recognise, so lookups, loads and newly created beans may fail or end up inconsistent. All bean types the factory handles should be registered and created at 107 / 10.0. That includes the types that are only listed or loaded and never created here.

The factory registers each management bean type by filling a HashMap with _TYPE, _C_VERSION, _P_VERSION, _CLASS and usually _CAN_TEMPLATE. Each type that has a create method then builds the bean and calls createBean with the type name and the same two version strings. A comment near the top says "_P_VERSION" must equal the values createBean receives for the same type. Another comment says the create methods repeat the registration values and must change together with them. Today every type uses "110" and "14.1" in both places.

The problem is that this pair does not match the release the factory has to serve, which expects component version 107 and product version 10.0. The version strings probably form part of how the framework identifies a bean definition. A mismatch would likely mean definitions are not found, or new beans are written with a version the framework cannot read back. The real fix is to make every registration and every createBean call carry "107" and "10.0".

I considered pulling the two strings into shared constants so the next version change touches only one place. The file is written as a long run of near-identical blocks with literals in each one. The comments also treat the create-method literals as deliberate repetitions of the registration values. Adding constants would make this change larger than the version correction it is meant to be. So I will edit the literals in place and keep them matched pair by pair. The risk with that approach is missing one site, and the test below is meant to catch exactly that.

Coverage needs care, because not every type follows the full pattern. MF_DOMAIN has no create method, only list, load and save, so only its registration changes. MF_AUTHENTICATION_USER and MF_AUTHENTICATION_GROUP are registered without create, save or delete methods, and they still need the new versions. MF_COLLECTION_MONITOR keeps its singular type name even though the bean class is CollectionsMonitorBean. I must not touch that string while changing the versions next to it. The other types each have both a registration and a create call to update: container, activation daemon, agent manager, backup agent manager, directory service, backup directory service, replication connection, component collection, container collection, authentication domain, generic component, host manager and logger. The _CAN_TEMPLATE flags and the _CLASS entries stay as they are.

Beyond this file, I still need to check two things. First, whether anything else in the project hard-codes "110" or "14.1" for these same types, for example in stored configuration or in code that compares versions. Second, whether beans already saved under 110 / 14.1 must keep loading. If they do, that is a separate migration concern, and this correction does not solve it.

A test should pin down that, for every registered type, the _C_VERSION and _P_VERSION in the definition equal the strings that type's create method passes to createBean. It should also check that all of them are "107" and "10.0". The test should cover the types with no create method by checking their registered definitions alone. A plain search of the file showing no remaining "110" or "14.1" is a cheap extra check. Creating one bean of each creatable type and checking its recorded versions would confirm the end-to-end behaviour.